The animated progress outline around the finder rectangle is drawn half a stroke outside the finder, so it spills past the finder and can be clipped at the canvas edges. The stroke should sit just inside the finder rectangle and the canvas so it is fully visible.

In ProgressAnimationLayout the outline bounds come from finderRect. Right now each edge is pushed outward by halfStroke, which is half of strokeWidth in pixels: top is finderTop minus halfStroke, bottom is the finder bottom plus halfStroke, and left and right move out the same way. A stroke is centered on its path, so this places the whole stroke outside the finder. When the finder fills the canvas, the outer part of the stroke probably gets cut off. The fix is to flip each sign so the edges move inward by halfStroke. The outer edge of the stroke then lines up with the finder bounds. I prefer this to growing the canvas or clipping, because it keeps the layout as it is. The comment needs to change to say "inward". The center comes from the midpoint of left/right and top/bottom, so it stays the same, and the sweep gradient should not move.

One edge case is a finder narrower than the stroke width. There left would pass right, so that case is worth a check. A test should pin down that the drawn outline's outer edge matches finderRect exactly for a given strokeWidth.